Two screens in the "me" safety flows can look broken and the tests do not notice. The code-entry page that opens over the account-cancellation page may leave the page underneath showing through. The title in the real-identity screen's top bar may be drawn in a colour that hardly stands out from the bar behind it. The tests only check that views exist and that data reaches the server. They should also fail when a page lets the previous one show through, or when a title cannot really be read.

Today the cancellation test confirms the dialog and then waits until `tv_login_get_code` is present before tapping it. Nothing checks that the new page actually hides the cancellation page, which still holds `frag_cancellation_agree_tv`. The real-identity test waits for the name field and then types and submits. It never looks at the top bar title. Both visual problems therefore pass silently.

In the cancellation test I will add a call to `MeJobs.assertCovers(et_login_code, frag_cancellation_agree_tv)` right after the code button appears. The helper walks up from the front view toward the views it shares with the back view. The first opaque background it finds must fully contain the back view's visible area. If the back view has no visible rectangle at all, the helper returns without failing. In the real-identity test I will compare `MeJobs.readOnBackdrop(base_top_bar_title_tv)` with `getString(R.string.real_identity)`. This checks the text and also requires a fully opaque colour behind the label with a luminance gap above 0.4. I will rename that test to say it shows its title.

A plain `read` would only confirm the text, not that anyone can see it. Checking `isShown` alone would miss a transparent root that lets the old page bleed through. The checks approximate what a user sees without needing screenshots. One edge case is a title whose backdrop is a gradient or image rather than a solid colour. `readOnBackdrop` then passes over it and measures against the nearest solid opaque colour further up, failing with "nothing opaque" only if there is none. That is probably acceptable, but the top bar's background is worth a look.